The Dagger factory classes, including FortuneServiceFactory, refer to dagger.internal members by unclear short names (e_2, r_2, Preconditions.f). These do not match the Dagger runtime's public internal API, which makes the code hard to read and risks compile failures. The factories should use Dagger's standard names.

Right now FortuneServiceFactory is annotated with e_2 and r_2, plus a ScopeMetadata for AccountScope. Its provideFortuneService calls Preconditions.f on the result of module.provideFortuneApi(dependency). From how they are used, these names almost certainly mean Dagger's DaggerGenerated and QualifierMetadata annotations and its checkNotNullFromProvides check. The names are unclear, and they probably don't exist in the real dagger.internal package. I'll switch to the standard identifiers and keep the behaviour the same: same module call, same null check, same scope string.

The same pattern shows up in many sibling factories, such as YtServiceFactory, CardsServiceFactory, ConfigFactory, LandaZaModelFactory, the credit factories and AuthenticatedApplicationFactory. They all need the same rename so that nothing still imports e_2 or r_2. A rename is better than adding local shim classes with those names, because shims would keep the confusing API alive. A test should check that each factory compiles against the real Dagger artifact, and that a module method returning null still fails through checkNotNullFromProvides.